The tournament player tables screen has two problems. The two list headings are swapped: the top-scorers list is titled "assistants" and the other list is titled "bombardiers". Tapping a player in either list also appears to do nothing, even though a player load is requested. Each heading should match the list under it. Tapping a player should open that player's profile, and a failed load should show the usual error. Without these fixes the screen mislabels its data, and users have no way to go from a table to a player.

In `TablesPlayerActivity`, each list gets a non-selectable `TextView` header. `listView2` is built on `PlayerAdapter(this, mBombardiers)`, but its header is set to `R.string.tour_assistants`. `listView1`'s header reads `R.string.tour_bombardiers`, so its adapter is probably the assistants list, though I should confirm which list feeds it. The fix is to swap the two string resources. I'm not reordering the lists themselves, because the data and the click handlers already point the right way and only the titles are wrong.

The click listener fetches the player's id from the tapped row and calls `viewModel.loadPlayer`. Nothing in the activity consumes the outcome, so the tap goes nowhere. The view model exposes `events`, which carries a `TablesPlayerEvent` that is either `PlayerResult` or `Error`, and I need to check that flow is in place. I'll override `observeViewModel`, keep the `super` call so base-class observation still runs, and collect `events` inside `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops while the activity is in the background and doesn't stack up duplicate collectors when it returns. A bare `launch` would keep collecting while stopped and could try to start an activity from a screen the user has left.

On `PlayerResult` I start `PlayerActivity` and pass the player under the extra key `"player"`. I still need to confirm that `PlayerActivity` reads exactly that key, and that `Player` can be put into an intent, probably as `Serializable`, since that type is already imported here. On `Error` I pass the error to `onErrorReceived`, so failures are handled the same way as on the base activity's other screens. Because both headers are added with `isSelectable` false, the listener never sees the header position and cannot resolve a title row into a player.

A test should sign in, open this screen, and check that each header text sits above the matching list. It should tap a row in the scorers list and assert that `PlayerActivity` is started with the `"player"` extra for that row's player, and that the request carries that player's id. It should also make the player load fail and check that the error is shown and no player screen opens. Ideally one more check confirms that leaving the screen and coming back does not relaunch the player screen for an earlier event.